The service tests work out the install root by checking whether a construction file exists in the working directory, and fall back to the "server" tree when it does not. They may then load, and even rewrite, files the real server shares. Tests should always use their own working directory as the install root.

Right now the setup in AppletStartServicesTest checks new File("construction/MapleTime.xml").exists(). If that file is there it uses "." as the root, otherwise "server". It then checks that AppletItemCacher, MapleTime and UserSessionClientInfoComp each load through ConstructionWrapper with "core.list". UserPropertiesComponentTest does the same probe. The fallback hides a badly set working directory and points the tests at the server's own construction tree. That is why CmxPropertiesTest has to put the polling interval back: the file it saves to is shared with the server. I would rather fix the working directory once than keep guessing in every test. That part probably sits in the build configuration, which I still need to confirm.

So I pass "." straight to ConstructionWrapper and drop the now-unused java.io.File import. In UserPropertiesComponentTest I do the same and update its comment. In CmxPropertiesTest I remove the restore step, because the tests will no longer share files with the server. If the construction files are missing from the working directory, getIsLoaded() returns false. The assertion then fails with the component's name, which is the loud failure I want instead of a silent switch to "server". The test should check that each of the three components loads from ".".